The remote tab's SMB path has no end-to-end test. Only WebDAV has one, which adds a server through the add dialog, opens it and plays a song. I want a matching test: it adds an SMB share from the remote tab, opens it, and checks that a file on that share shows up in the listing. The share is the guest share "music" that CI serves with smbd on 127.0.0.1:4450, backed by /tmp/remix-smb/share. Without such a test, a regression in SMB browsing would go unnoticed until a user hits it.

Today the WebDAV test does everything inline. It opens local music, scrolls to and clicks "Remote", taps the "Add" content description and switches the Compose main clock to manual advance, because the add dialog never reports idle otherwise. It then clicks "WebDAV", pumps the clock and main looper twenty times in 100 ms steps, types the server address and alias, confirms with "Add", and opens the server by its alias. An SMB test needs the same flow with a different kind, address and alias. So I'll lift that sequence into a helper that takes the kind, address and alias. The WebDAV test will then call it with "WebDAV", its local URL and "Home NAS" and continue as before.

Moving the steps around isn't enough, though. In the dialog, picking a kind can change what the form shows. Compose asks for a remeasure by invalidating the view, and under Robolectric a dialog window is never drawn, so that request stays pending. The test never idles, and the text fields may not be laid out when I try to type into them. Pumping the clock and looper doesn't help, because nothing drives the traversal. I'd rather not paper over this with more sleeps or a bigger repeat count. Instead I'll walk every root view that the window manager holds, find the views that implement ViewRootForTest, and call measureAndLayoutForTest on each one. That brings the dialog's compose root up to date directly.

There is no public accessor for those roots. I'll reach WindowManagerGlobal.getInstance by reflection and read its private mViews list. That is fragile against Android internals, but it only runs in this test, and it is the most direct way to get every window, dialogs included. The recursive walk goes into ViewGroup children through androidx.core's children extension and stops at each ViewRootForTest it reaches. Any other view is a no-op. I'll call this right after the clock-pumping loop and before typing the address. Running it for WebDAV too does no harm: if nothing is pending, the layout pass changes nothing.

The SMB test writes a 1024-byte "Tide Pool.mp3" into /tmp/remix-smb/share. It adds an "SMB" server with address "127.0.0.1:4450/music" and alias "Den", then waits for the file name to appear. SMB listing involves real network I/O, so a single settle may not be enough. I'll retry settle up to twenty times while onAllNodesWithText finds nothing, then assert that the node is displayed. The file gets deleted in a finally block, so a failing run doesn't leave it on the share for the next one. I assert only on the listing, not on playback: the ShadowMediaPlayer setup in the WebDAV test registers a data source for an HTTP URL. Whether an SMB stream could be registered the same way is unclear, and listing is the behavior I actually want pinned down.

This test depends on the CI script actually starting smbd on port 4450 with a guest share named "music" pointing at /tmp/remix-smb/share. That still needs checking. If the directory doesn't exist, writeBytes will throw before the activity launches, which at least fails loudly. I'll note the dependency in the test's doc comment.

The test should pin down three things: the SMB entry is offered in the add dialog, an address written as host, port and share path is accepted, and opening the saved server lists the files at the share root. The WebDAV test also has to keep passing through the shared helper, which shows the refactor didn't change its behavior.